The IM message sender still calls older, terse helper names: single-letter logging methods, a one-letter event-bus post, and the old analytics helper with its event method. Sibling messaging classes such as the paid sender, the blacklist callback and the main messager are moving to the current descriptive APIs. This file needs to follow, so that the messaging layer builds against one consistent set of logging, event-bus and analytics calls. Sending, blocked-notice handling, pay-chat events and "message_send" tracking must behave exactly as they do now. Only the names of the calls should change.

The sender's paths are `sendLocalCustomMessage`, `sendMessage`, `sendPokeMessage`, the pay-check flow, `sendToNim` with its nested blacklist retry, and `postSentEvent`. Most of them log through `Logger2.d`, `Logger2.e` and `Logger2.tag(...).d`. They post `PayChatHolder` and `CallbackRefHolder` through `EventBus.getDefault().m(...)`, and they record "message_send" through `Analytics2.trackEvent`. The neighbouring classes are switching to `Logger2.debug`/`error`, `EventBus.post` and `AnalyticsTracker.trackBasicEvent`. This file would then be the odd one out, and probably would stop building once the old names are gone.

The cause is not a logic bug. The call sites use names that no longer match the APIs the rest of the module targets. I am renaming each call to its descriptive equivalent and leaving the arguments alone. I could wrap the old names in local shims or keep both spellings alive. That would leave two vocabularies in the same package, and the other files are already converging on one. A plain rename is the smallest change that matches them.

Some details need care. Several log calls are format-style, such as `"sendMessage:%b"` with a boolean and `"verifyMsgAuth send isBlocked :%b"`. `Logger2.debug` has to accept the same varargs form, or those lines would print the raw pattern. `Logger2.error` has to take a `Throwable` directly, because the catch blocks and `onException` pass the exception object alone. The tagged form `Logger2.tag("ImMessager")` must still return something with a `debug` method. For analytics, this file passes `0L` long literals, while the paid sender passes plain ints to the same `trackBasicEvent`. The parameter types need a look so that both forms resolve to the intended overload. Note the method name also changes here, from `trackEvent` to `trackBasicEvent`, not only the class. I assume `post` has the same delivery semantics the old bus call had. I should confirm that, since `PayChatHolder` delivery drives the pay-chat UI.

The branch conditions must stay exactly as they are. A send takes the `sendToNim` route only at level 4 with a non-empty `pkSessionId`. An empty id falls through to `doSendMessageTask` and is tracked as "message_send". `PayChatHolder` is posted after the `paidTransId` extension is set. `CallbackRefHolder` is posted only for a non-null wrapper. For a blocked target, success, failure and exception each still store a local notice of type 8001. None of this changes. Only the method names at these sites do.

Beyond the call sites, the import switches from `Analytics2` to `AnalyticsTracker`. Where the logger import still points at the old package, it needs the same move the paid sender makes, from `logger.Logger2` to `logging.Logger2`. That needs checking here. Other callers still using `.d`, `.e` or `.m` elsewhere in the project also need sweeping. Otherwise removing the old names breaks them.

A test should pin down behaviour, not names. Sending at level 4 with a non-empty id goes to `sendToNim` and records no "message_send". Any other level, or level 4 with an empty id, records exactly one "message_send". A pay-chat response posts one `PayChatHolder` carrying the model's pay chat. `postSentEvent(null)` posts nothing. A blocked target gets an 8001 local notice on success, failure and exception. Compiling the module against the new APIs with the old ones gone covers the rest.